This lambda handler builds against members that no longer match what the payment view model and fragments expose: it reaches a raw paymentState field and calls a short, unclear Z() method for a context. It also keeps a branch that handles a change type belonging to a library, which ships its own handling for it. The handler should compile against the readable, public API of these classes and stop carrying library-owned behaviour, with on-screen behaviour unchanged.

Today the payment branch takes a consumed Resource and always forwards it when it is Resource.Loading. Otherwise it forwards only when paymentState on the PaymentGlobalViewModel already holds a value, so a result that arrives before any loading state is dropped. It reads and writes paymentState as a bare field. The ATA branch picks text_error_color or black for tvValue from ataViewData.isError, and gets the Context through fragment.Z(). Case 5 casts its argument to v2.w_2, reads a delta, and calls change.a() on it. That type is library code, not ours, and the library holds its own copy of that logic.

I move the field access to getPaymentState().getValue() and setValue(). I replace Z() with requireContext(), which probably does the same job but names it plainly. I keep the existing guard exactly as it is: loading OR a non-null current value. Case 5 I comment out with a short note instead of deleting it, which matches how the sibling handlers treat their library branches. I also need to check that nothing still dispatches index 5 into this handler, because without that case such a call would land in another branch. The related handlers for promoResult, imageResult, updateState, markers and listItems move to getValue() and setValue() so the project stays consistent.

Tests should pin the payment guard. Loading is always set. A success or error is ignored while paymentState is null and is set once it holds a value. A null consumed resource changes nothing. The ATA branch should show the error colour only when isError is true.